LoggerFactory and ConfigFactory in the DI layer still hand out the old AppConfig object and pull Function2 and Lambda from odd jk/kk packages. The config they provide should be the shared remote config repository, on the standard Kotlin function types, so every consumer resolves the same source.

Right now LoggerFactory's invoke ignores both the scope and the parameters holder and returns AppConfig.INSTANCE. It is the same as ConfigFactory. Both classes extend Lambda and implement Function2, but those types come from the jk and kk packages, and it is unclear why. The new Koin definitions in app.di already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so these two factories are the odd ones out.

I will point both factories at RemoteConfigRepository.INSTANCE from app.subscription.query and switch the imports to the Kotlin types. I will also update the doc comments so they say "remote config object". I am keeping the two factories separate rather than merging them into one, because whatever registers them probably expects both bindings. That registration code, and anything that casts the result to AppConfig, still needs a look. A test should check that both factories return the identical RemoteConfigRepository.INSTANCE, whatever arguments they get.